When the reels playlist fetch suspends, FetchContinuation compares the result against the app's own suspension marker, not the one Kotlin's coroutine machinery returns. A real suspension can be missed and wrapped as a value. The playlist load should suspend and resume correctly.

Right now FetchContinuation.invokeSuspend calls parser.fetchPlaylist and passes the result through only when it is identical to SuspensionState.COROUTINE_SUSPENDED. Otherwise it wraps the result in an Outcome. The new BaseContinuationImpl in app.continuation decides suspension by an identity check against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So the marker here has to be that same object. If SuspensionState holds its own sentinel, a suspending fetchPlaylist would get boxed into an Outcome as though it had finished, and the completion would resume with a bogus value.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the Java-visible accessor for Kotlin's marker, and drop the SuspensionState import. Other continuations probably still use SuspensionState and need a look. A test should pin down both paths: a fetchPlaylist that suspends must return the marker unchanged, and one that completes must come back wrapped in an Outcome holding the value.